The code base is full of casts to the type an expression already has, such as `(Integer)` on the result of `getNextIntegerSequence` when the primary key is fetched for a new `REPORT_FIELDS_LU` row. They add compiler and IDE warnings and make the code harder to read. I want these redundant casts gone without changing behaviour.

When `ReportFieldsLuEJB` inserts a row, it takes the next key from the `REPORT_FIELDS_LU_SEQ` sequence and casts the result to `Integer` before assigning it to `PK`. If `getNextIntegerSequence` is declared to return `Integer`, which I think it is because the method is named for integer sequences, then the cast does nothing at runtime and only causes an "unnecessary cast" warning. I will check the return type in `AbstractDBBeans` or wherever it is declared. If it returns `Object` or `Number`, dropping the cast breaks compilation, and the cast has to stay.

The same cleanup applies to the assembler classes. Getters such as `vo.getId()` and `vo.getSubject()` are cast to the type they already return, and `Integer.valueOf` and `new Timestamp(0)` are cast to their own types. Removing these casts does not change the bytecode in any meaningful way, so no new test is needed. A clean build with the cast warnings gone, plus the existing insert path still storing the sequence value as the key, is enough.